Asset and config paths such as "config/enemies/", "sprites/", audio folders, the ".config" extension, and music and font file names are hard-coded as string literals across loaders and screens. Any layout change means hunting through many files. Each of these should be defined once in a single shared place.

Today EnemyConfig.LoadEnemy builds its path by joining the literal "config/enemies/" with the requested file name and reading that internal file. AnimationConfig, ProjectileConfig, Cutscene, LevelLoader, SoundManager, BreakableWall and the screens do the same thing with their own literals. I want one home for these values, and the project already has a com.eric.platty.util package, so I'm putting them in a Constants class there. Each call site then refers to a named constant such as ENEMY_CONFIG_FOLDER. A per-class private constant would still scatter the values, and a runtime-loaded settings file is more than this needs.

In this file the work is an import plus swapping the literal. The constant has to keep the trailing slash, because callers still concatenate configFile straight onto it. The caching by configFile key and the string-only parsing stay as they are. A test should load a known enemy config and check that it resolves to the same file as before. The other folder constants need the same check, and so do CONFIG_EXTENSION and the music and font names, so every resolved path stays byte-identical.